The home screen's ad and navigation wiring is very hard to read and maintain. The activity extends a base class with an unclear one-letter name, and the AdMob native ad is set up by hand through SDK-internal types, with a try/catch around every step. If building the loader fails, the code goes on and hits a null. The click handlers and ad listeners also have names that no longer match what they do. I want this screen to use the standard AppCompat base class and the ad SDK's public API, with the same visible behaviour.

Today `MainActivity` extends `m`, a base class whose name tells me nothing. The native content ad is loaded in an unusual way. The code first runs an argument check through `Q.a`. It then gets a builder from `zzkb.zzig().zzb(...)` and registers the listener, the native ad options and the ad listener as three separate calls. Each call is wrapped in its own `RemoteException` catch that logs through `zzane`. The loader is then built inside another try block. If that fails, `adLoader` stays null and the following `adLoader.a(adRequest)` throws. The request, options and image types are all unclearly named classes such as `c.d.b.a.a.c_2`, `c.d.b.a.a.b.d_2` and `c.d.b.a.a.b.c_2.b_2`. None of this reads like normal AdMob code, and it depends on internal SDK types, so it will break as soon as the SDK changes underneath it.

The fix is to write the same sequence against the public API. I create an `AdLoader.Builder` with the activity and the stored native id. I register the content ad listener with `forContentAd`. I build `NativeAdOptions` that carry a default `VideoOptions` from an empty builder, which keeps the existing comment accurate, and pass them with `withNativeAdOptions`. I attach the failure listener with `withAdListener`, then call `build()` and `loadAd` with a plain `AdRequest`. The public builder does its own error handling, as far as I know, so the per-step catches and the `RemoteException` import can go. The fall-through to a null loader goes away with them. I also thought about keeping the structure and only swapping type names, but the `zz*` calls have no one-to-one public equivalents, so a partial port would not compile cleanly.

The base class becomes `AppCompatActivity`. `populateContentAdView` now takes a `NativeContentAd`, and the image list and logo use `NativeAd.Image`. Its behaviour stays the same. The call-to-action text is still fixed to "Open", only the first image is shown, and only when the list is non-empty. When there is no logo, the logo view is still set to `INVISIBLE` rather than removed from the layout.

The click handlers get names that describe their purpose. The first ringtone button uses `OpenCategoryFromMainClick`, the favourites button uses `OpenFavoritesFromMainClick`, and the share button uses `ShareAppClick`, all from `app.tune.listeners`. The native ad failure listener becomes `MainAdLoadFailListener`. I still need to check that each of these classes exists there, takes the activity in its constructor, and that the old `app.tune.core` ones are no longer referenced anywhere. `ContentAdListener` also needs to implement the public content-ad-loaded callback, and the failure listener needs to extend the public `AdListener`, otherwise the builder calls will not type-check.

This is a project-wide move, not just this screen. `StartActivity` needs the same base class and public interstitial and native types, and there the ad type getter probably becomes `getDisplayAdType`. `AdManager` needs the public `AdView` and `AdRequest` for banners, and its form posting moves to standard OkHttp `FormBody` and `Request`. `MoreApp_Activity` needs the same banner and base-class update. The build file probably needs the appcompat, play-services-ads and okhttp dependencies declared directly.

For testing, I want an instrumented check on the main screen. With native ads enabled and a test id, a content ad request should go out and the ad view should be populated. The headline, body and advertiser should come from the ad, and the call-to-action should read "Open". A missing logo should leave the view invisible, and an empty image list should leave the image unset. Each of the ringtone, favourites, share and rate buttons should still open its expected destination.